Our IP address views and controls still wrap every model group and runtime service lookup in an explicit cast, for example casting the result of getModelGroup(DhcpModelGroup.class) back to DhcpModelGroup, or the UserInterface service before calling getFrame(). The lookups appear to be typed by the class argument now, so these casts are redundant noise. IDEs and compiler lint flag them, and they make the code harder to read. Please drop the unnecessary casts across the LN and regular IP address view and control classes. Behaviour must stay exactly the same.

In the LN IP addresses view, every place that needs a model group or a runtime service does the lookup and then casts. The DCN group is fetched to find the "BtsMplaneIpInfo" entry. The DHCP group is fetched in four places to decide whether the subnet address and mask are mandatory and to validate DHCP configurations. The UserInterface service is fetched in getParentFrame() and again in the key handler to get the parent JFrame. Each lookup names the class twice: once as the argument and once as the cast.

The call sites I am about to clean up only compile without the casts if getModelGroup and getService return the type given by their Class argument. The same goes for getNtpServers() in the LN control, which must return a typed list. I will confirm those declarations before touching anything. If any of them still returns a raw Object or a raw List, removing the cast breaks the build, and that call site has to keep its cast. Once the return type carries the information, the casts add nothing. They clutter long lines such as the nested cast-then-getFrame() in the key handler, and they produce redundant-cast warnings.

I am simply deleting the casts. I am not adding local helper methods or caching the model groups in fields. The view already looks up the DHCP group freshly in each method. Caching would change when the lookup happens, and that is a behaviour question this cleanup should not raise. The sibling classes get the same treatment so the pattern is consistent. That covers the LN control's constructor and its SystemTimeControl creation and NTP server read, the regular IP addresses view's getParentFrame(), and the pseudowire lookup in the regular IP addresses control. I will grep the rest of the package for any remaining casts on these lookups.

Null handling does not move. The pseudowire group is still null-checked after the lookup, and the DCN and DHCP groups are still dereferenced directly, as they are today. Removing a cast does not change whether null can come back. The one subtle difference is where a type mismatch would surface. With an explicit cast, a wrongly registered group fails with ClassCastException right at the call site. With a generic return, it fails inside the lookup if that uses Class.cast, or at the point the compiler inserts its own check. Registrations are keyed by the same class, so this should not arise in practice.

Nothing else needs to change. The mandatory-field rules stay as they are. When a DHCP configuration exists, both subnet fields are mandatory; otherwise each is mandatory when the other has a value. The asymmetry between the IP update path and the mask update path is also untouched. The NTP server selection still takes the first server only when the modified system time is non-null and its list is not empty.

There is no new behaviour to test. The real checks are a clean compile with the casts gone and, ideally, no redundant-cast warnings left in these files. Existing tests around subnet mandatory flags, DHCP validation and the M-plane subnet lock should pass unchanged. If a test opens the view with a mocked runtime, I want it to still get a usable parent frame from the UserInterface service.